When the user leaves the main screen and the app goes to the background, nothing tells them the app is still running, and there is no quick way back. The app should show a notice when it moves to the background, and tapping that notice should bring the user back to the main screen.

Right now QLMainActivityNew handles restoring its selected tab, but it does nothing when it stops. So once the activity is no longer visible, nothing signals that the app is in the background. Other parts of the project already have a service for this, AppStatusService in the common module. My plan is to override onStop, call super first, and then start that service with an Intent. The Intent carries two extras: "className", set to getClass().getName(), so that tapping the notice can rebuild an Intent to this activity, and "pageName", set to getApplicationInfo().processName.

I am putting this in onStop rather than onPause because onPause also fires for dialogs and partial overlays. A catch is that onStop also runs when a different activity of our own app covers this one, not just when the whole app goes to the background. The service probably needs to handle that case and repeated starts, and I still need to check this. The service also needs to be declared in the manifest and has to read these two extra keys. A test should check that stopping the activity starts AppStatusService with both extras filled in correctly.